Tapping the like heart on a card in the home screen's "Wines of the day" row reports the wrong thing: the card's bottle id goes up as though it were the liked item. A like belongs to a tasting note, so the id sent up must be the tapped card's tasting note id. Bookmarking should keep using the bottle.

Right now `WinesOfTheDayItem` binds ids per card inside the `items(winesOfTheDayUiState.wines)` block. The card itself only reports a boolean, and both `onBookmarkClick` and `onLikeClick` are called with `item.bottleId`. For bookmarks that is correct. For likes it is not, because a like targets a tasting note. Whatever handles `onLikeClick` upstream ends up acting on a bottle id where it expects a note id, so it probably likes the wrong note or none at all. The fix is to pass `item.tastingNoteId` for the like. I'm renaming the lambda parameter to `tastingNoteId` so the signature says what it carries, and updating the comment so it explains that bookmark and like bind different ids.

The parameter type stays `Int`, so callers still compile. That means I need to check by hand that the caller wires this callback to a tasting-note like action and not a bottle one. I also need to confirm that every item in `wines` has a `tastingNoteId` set. A test should tap a card's heart and assert that the callback receives that card's tasting note id and not its bottle id. Bookmark taps should still deliver the bottle id.